The region-switch tests only cover tapping a region in the list. The "can't find your region" path, which opens a region log-in screen, is never exercised. That screen should turn the user away in three cases. It should refuse a region the user is already logged into, with the "already logged in" dialog. It should ask for an email when none is given. It should reject a malformed address such as "cal@example". Picking a different region there should also make it the current region. Without a test, a regression in any of these checks would ship unnoticed, so the behaviour needs to be pinned down.

The existing tests sign a user in, open the region list with openRegions, and tap rows by name through tapRegion, checking that DEFAULT_REGION and USER_TOKEN in SharedPreferenceData follow the choice. Nothing touches tv_cant_find_region, which opens RegionLoginFragment. That fragment has its own region picker, backed by RegionListFragment, and its own email validation. That flow goes entirely unchecked today, and it is where a user ends up when the region they want isn't listed.

The awkward part is finding views. The log-in fragment and its region list are added over the screens below. A plain host.findViewById could therefore return a login_button or recycler_view from a fragment further down, or an earlier match. I will write a small helper that walks getSupportFragmentManager().getFragments(), finds the first fragment of the requested class, and looks the id up inside its requireView(). If no such fragment is present, it fails with an AssertionError that names the missing type, so a broken navigation step shows up clearly instead of as a null view. I prefer this to adding test hooks to the fragments because it leaves production code alone.

The sequence runs like this. First I press login_button straight away. The preselected region is probably the device's region, which the user is already logged into, so I await a dialog showing already_login_msg. Then I tap layout_region and idle the main Looper so the fragment transaction completes. The RecyclerView in RegionListFragment won't have children under Robolectric until it is measured and laid out, so I force that with an arbitrary size before scanning. I look for the row whose tv_card_name reads "Europe" and click its root_layout. After idling again, CURRENT_REGION should be "eu", not DEFAULT_REGION, because this flow chooses a region to log into rather than switching the default.

Finally I check the email handling, with snackbar text read through the existing helper. An empty field should give please_enter_email. Setting verificationInput to "cal@example", which has no top-level domain, should give please_enter_valid_email_id. The new code needs imports for Looper, Fragment and RegionListFragment.